The history screen and the authorizer tell apart AuthController callbacks by bare integers. Requests are tagged 3 for earned history and 4 for redeem history, and onResponseObtained and onErrorObtained check for the same numbers. Nothing connects those numbers to what they mean, so a reader has to know that 3 means earned and 4 means redeem. A wrong or changed number would route a response to the wrong branch without any error. The request type codes should be named everywhere they are used, including the tests.

Right now AppHistoryActivity builds its AuthController with a literal 3 in fetchEarnData and a literal 4 in fetchRedeemData. onResponseObtained and onErrorObtained branch on those same literals. MegoAuthorizer does the same with 1 for authorization, 2 for host links, 5 for coins, and 3 and 4 for history. Only a comment in makeAuthRequest explains that the number selects a branch. The numbers work, but their meaning lives nowhere in the code.

AuthController already receives the code, so it is the natural place for the names. I'll use AuthController.AUTHORIZATION, GETHOSTREQ, EARNED_DETAIL, REDEEM_DETAIL and GETCOINS on both the request side and the callback side. Each constant has to keep its current value (AUTHORIZATION 1, GETHOSTREQ 2, EARNED_DETAIL 3, REDEEM_DETAIL 4, GETCOINS 5) so behavior doesn't change. The toast labels "EARNED_DETAIL" and "REDEEM_DETAIL" already match these names. I'm not switching to an enum. The constructor and the AuthResponse callbacks take an int, and changing those signatures would spread into every caller for no behavioral gain. The comment in makeAuthRequest should stop listing the numbers 2 through 5 and just say that the other codes select their branches the same way.

Tests in HistoryScreenTest and MegoAuthorizerTest call onResponseObtained with 3 and 4. They should import AuthController and use the named codes, so that a renumbering can't leave them silently on stale values. They still need to check that null earned and redeem responses leave the lists empty and the no-data views visible. I'll also grep for any other literal codes passed to AuthController or compared against responseType.